Customer day multipliers are applied on the wrong days. A rule set up as a weekday rule is matched against the last digit of the day of month, and a month-day rule is matched against the weekday. Each rule type should match its own kind of day so multipliers apply when configured.

In CustomerMultiplier, the block that works out the current day for a customerDayRule has its two branches swapped. When isMonthDayType() is true, the code computes a weekday from Calendar.DAY_OF_WEEK, shifted so Monday is 1 and Sunday is 7. When isWeekDayType() is true, it takes DAY_OF_MONTH and keeps only the last digit. The comments inside each branch describe the weekday and month-day logic correctly. Only the conditions guarding them are crossed, so every rule is checked against the wrong number. The smallest fix is to swap the two predicates. That keeps both bodies and their comments as they are, so the weekday branch sits under isWeekDayType() and the last-digit branch under isMonthDayType().

If a rule is neither type, day stays 0 both before and after the fix. Whatever compares day against the rule's entries probably still needs a look to confirm it treats 0 as no match. A test should fix the date. For example, pick a Sunday that falls on the 13th. It should assert that a weekday rule yields 7, that a month-day rule yields 3, and that a Sunday from Calendar maps to 7 and not 0.